The breakdown vehicle validator can throw when a sticky signal event reaches it before the ThresholdData event. Registering delivers sticky events straight away, in any order. Validation should always have thresholds to use, even right after construction, so breakdown detection does not crash at startup.

Today the constructor stores the event bus and calls register(this) straight away. register hands over any sticky events that were already posted. If a signal handler runs and reaches validateBreakdownVehicleEvent before the ThresholdData subscriber has run, then mBreakdownVehicleEventThresholds is still null. The log call that reads getTPS_C2X_BDV_STANDINGTIME_TMIN_ms() then dereferences null, and the existing comment says exactly that. Priority 1 on the threshold subscriber only orders the subscribers of a single post. It does not order the separate sticky events that register delivers.

I could add null checks in every handler, but that would quietly drop the signals that come early. Instead, just before register, I read the thresholds the provider has published so far with getThresholdInformationProvider().getThresholdInformation() and pass them through onThresholdInformationUpdate. The ThresholdData subscriber still refreshes them later. The stale comment in validateBreakdownVehicleEvent goes. I am applying the same fix to the other event validators. I still need to check what the provider returns when nothing has been published yet, and whether onThresholdInformationUpdate handles that. A test should register the validator with a sticky signal posted and no ThresholdData, and expect no exception.